Points and bounding boxes are written to JSON as objects with named fields (latitude, longitude, altitude, and southWest/northEast). The local store's geo queries read a point as a GeoJSON-style array, with the longitude first and the latitude second. Stored objects therefore don't match location or box searches. Locations and boxes need to round-trip in that array form so stored content is findable by position.

Right now ApiLocation deserializes through its Builder with @JsonProperty on latitude, longitude and altitude. A custom NaN filter drops the unknown altitude. BoundingBox likewise goes through its Builder with southWest/northEast properties. The store indexes "point[0]" as the longitude and "point[1]" as the latitude, so an object-shaped point is invisible to its queries. I'll have ApiLocation read and write a position array of longitude, latitude and an optional altitude, using a delegating @JsonCreator and a @JsonValue. A NaN altitude is simply left out of the array, so the filter class can go. I'll also mark isValid with @JsonIgnore. BoundingBox becomes an array of two such positions, south-west then north-east. I'm not adding another object mapping beside the old one, because the store reads only the array form.

The order swap is the easy thing to get wrong, so I also need to check callers. The tile provider's bbox builder pairs bboxTopLeftLat with bboxBottomRightLon for northEast, and the two corners probably need re-pairing so each corner takes its own lat/lon. In the test, the TOUR fixture's point becomes [11.2,47.5,1200.0]. The round-trip check should pin point[0] to 11.2 and point[1] to 47.5, while primaryImage still keeps only its id.